Many UI tests trigger buttons and icons by calling performClick on a view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. A test then passes on a screen that is actually broken. Taps in tests should behave like a user's tap, so they fail when the control cannot be reached.

In this test, the favourite icon of the first row is clicked by calling performClick on the view that findViewHolderForAdapterPosition(0) returns. Then AppHost.waitFor checks that a request to "/V2/training/1/favorite" went out with "true" in its body and a status of 200. performClick skips every check on visibility, enabled state and layout. So the request would be sent even if the icon were GONE or never drawn. The same direct call shows up across many tests, such as feed likes, comment menus and the leaderboard filter.

I am routing these clicks through AppHost.tap rather than fixing each test on its own, so there is one place that decides what "tappable" means. The assertions after each tap stay as they are. Some calls are still left as performClick, such as the tvSeeAll links on the home screen and the videoContainer in the leaderboard dialog. Those probably need a separate look. AppHost.tap itself may also need checking, to confirm it rejects views that are hidden or disabled and not merely ones with zero size.